Several local variable names in the date picker and progress bar code are misleading or misspelled, which makes the code harder to read. A `Calendar` is called `instance`, and an hour-only string is called `dateString`. In the scroll listener, `month` actually holds the year and `year` holds a wheel index. In `CircleProgressBar`, `raduis` is a misspelling. Names should say what they hold.

In `DatePickerDialog` the current `Calendar` is stored in a local named `instance`, which only echoes the factory method. The string produced by the "HH" formatter holds just the hour but is called `dateString`. In the scroll listener it is worse: `yearWheel.getCurrentItem()` goes into `year` and `dialog.year` into `month`, so each name claims something the value is not. `CircleProgressBar` spells the end-cap radius as `raduis`. None of this changes behaviour. It only misleads the next reader, especially in the listener, where someone could "fix" logic based on a wrong name.

I'll rename these in place to `calendar`, `hourString`, `yearIndex` with `year`, and `radius`. The values, the `Locale.CHINESE` formatter, the `+1` on the month, and the cos/sin arithmetic stay untouched. The listener's locals remain unused, matching its comment that nothing is applied until confirm, so I won't add logic there. Since every rename is local, no callers change. A test isn't really meaningful beyond confirming the build and that the dialog still opens on today's date and hour.